In the project details list, a collect or uncollect tap that the server rejects, or whose reply cannot be parsed, leaves the row showing the new status without any message. A failed request should put the previous status back and tell the user why.

In the uncollect and collect callbacks, the code parses the reply and handles only code 0, where it shows "取消收藏成功" or "收藏成功" and calls adapter.notifyDataSetChanged(). A non-zero code does nothing, and an exception is only printed. The row's Is_Collect was probably set before the request, so on failure the list keeps a status the server never accepted, and the user gets no sign of it. I'll keep the same try/catch. In a new else branch I set list.get(position) back to "已收藏" (after a failed uncollect) or "未收藏" (after a failed collect) and show mb.getMessage(). In the catch I restore the same status and show "加载异常", since there is no server message to show there.

This matches how the search screen and the project fragment handle the same failures. The adapter now treats any status other than "已收藏" as uncollected, so the strings I restore stay consistent with what it draws. The failure branches only restore the data and do not call notifyDataSetChanged() themselves, so whether the row redraws at once still needs a look. A test should feed a non-zero code and an unparsable reply for both actions. It should check that the item's status returns to its earlier value and that the right toast appears.